The Wi-Fi setup dialog misbehaves after it is closed or when the connection changes. Its once-per-second timer keeps running after dismissal, and a restart stacks a second one. Binding responses that arrive after dismissal can crash the app. Each failed device in a binding response queues another full retry, so retries multiply. The dialog may stay subscribed to events. When the phone reports no SSID but the user has typed one, a refresh wipes the field. I want closing to stop all background work, binding to retry once, and typed SSIDs to survive refreshes.

Right now the method that starts the periodic work builds a local `Timer` and schedules a task every 1000 ms after a 1000 ms delay. Because the reference is local, nothing can cancel it. `dismiss()` stops the broadcasts and clears the handlers, but the timer keeps firing. Calling the method again starts a second timer next to the first. I'll turn `timer` into a field. Before each new schedule I cancel the old one, and `dismiss()` cancels it too. That way only one timer exists and it dies with the dialog.

The binding callback has a related problem. `dismiss()` removes callbacks and then sets `handler` to null. The network response can still come back later, and it calls `handler.removeCallbacks(runnable)` on success or on an already-bound error. It calls `handler.postDelayed(runnable, 10000)` on other errors. After dismissal those calls hit a null reference. I'll guard each one with a null check. I'm choosing a guard over keeping the handler alive, because keeping it would let retries outlive the dialog, and that is what I'm trying to stop.

The failure branch also runs once per failing entry in the response, and each run posts its own delayed copy of `runnable`. With n failures, n full runs of the list end up queued, and each of them can queue more. Calling `removeCallbacks` right before `postDelayed` keeps at most one pending run, which is the behaviour the comment should describe. I'll update that comment to match.

`initEvent` has a gap as well. The first branch handles the case where the system reports no SSID and the field is empty, and it retries after 5000 ms. The plain `else` covers every other case, including "no SSID from the system but the user typed one". In that case it calls `setText` with an empty SSID and loads the password saved under "". On a retry or `WIFI_CHANGE` that wipes the user's input. I'll narrow the branch to `!TextUtils.isEmpty(mSSIDStr)`, so an unknown SSID leaves the field alone. The comment gets the same wording change.

For EventBus, the dialog probably registers itself somewhere, and I still need to find where, but nothing unregisters it on dismiss. I'll unregister in `dismiss()` behind `isRegistered`, so a second dismiss or a dialog that never registered doesn't throw. `elian.StopSmartConnection()` is left as it is. Tests should check four things:
- After dismiss, the timer task stops firing and a late binding response neither crashes nor reschedules.
- A response with several failing entries leaves exactly one pending `runnable`.
- A typed SSID survives `initEvent` when the system SSID is empty.
- After dismiss, the dialog is no longer registered.